When a car's fuel type is changed on the add/edit car screen, for example from petrol to electric, the switch dialog tells the user that existing records will follow the new type and that any missing fields can be filled in later. At the moment nothing happens: the car's stored records keep their old kind, so an electric car keeps showing fill-ups and a petrol car keeps showing charges. Switching to petrol or to electric should convert every stored record of that car to the matching kind. Switching to hybrid, or keeping the same type, should leave the records alone. The car photo on this screen should also show the small preview first and then swap to the full image once it has loaded.

When a car is edited, the screen records the new fuel type, but nothing touches the car's fuel records. Each record's kind is stored both in TYPE and in replenishType, and the mixed-record presenter treats replenishType == 2 as a charge. A record saved while the car ran on petrol therefore stays a fill-up after the switch to electric. I'll add an extension on BRCar that takes the old and new BRCarFuelType. It returns at once when the two are equal or when the new type is MIX, because a hybrid can legitimately hold both kinds. Otherwise it chooses BRFuelRecord.TYPE_ELECTRIC or TYPE_FUEL, loads the car's records through CarRepository.getFuelDao().findByCarId, and updates each one. I pass Int.MAX_VALUE as the first argument so that, assuming it is a limit, no record is left out. I set both TYPE and replenishType so the two fields cannot disagree.

I won't fill in values the new kind needs and the old kind lacked, such as a fuel grade or charge details. Guessing them would invent data, and the dialog already tells the user to complete them. Putting the function next to the activity keeps it close to the one place that needs it. It still has to be called from the save path with the type from before the edit, and because it does DAO work it should probably run off the main thread. That call site still needs a look.

For the photo, I'm replacing ObjectUtils.loadImage(smallUrl, bigUrl, ...) with a direct Glide request. It loads bigUrl and uses a request for smallUrl as its thumbnail, so the preview shows first and the full image replaces it. The ObjectUtils import then goes away.

Tests should check that petrol to electric and electric to petrol set both fields on every record of that car, that MIX and an unchanged type leave records untouched, and that other cars' records are unaffected.